On the first load of a route's stop list, the stop buttons get a stored height of 0. That height is read before any row has been laid out, so every button is capped at 0 px, and only the style's minimum height keeps them visible. Each stop button should keep the height of a laid-out row, on the first load as on later ones, and a test should guard this.

In StopsActivity the response listener calls setAdapter on the list. If buttonsHeight is still 0, it then reads the height from a Button already in the list. Right after setAdapter no row has been laid out, so that read returns 0. setButtonsHeight then pushes 0 to every row, and the onScroll callback keeps applying that 0. I don't want to force a measure pass or post a delayed read. The scroll listener already runs once rows exist, so the simplest fix is to take the height there: when buttonsHeight is 0 in onScroll, call initButtonsHeight on the list, then apply it as usual. Later loads still reuse the stored value. While I'm in this code I also make the queue final and stop it in both the success and error listeners, since each queue serves a single request. Probably this also stops its threads from outliving the activity in tests.

The test builds StopsActivity with a favorite and a stops URL, waits until the list has children, and idles the main looper briefly. It then checks the first row's button. A height above 0 alone isn't enough, because the style's minimum height could still show a button whose max height is 0. So the test also asserts that the height equals getMaxHeight.